The scan test for the Barcode screen is not realistic. It shows the camera a QR code holding "4900000000028", but products carry EAN-13 barcodes, and that number's last digit is not a valid EAN-13 check digit (for the first twelve digits, the correct one is 3). So the test never checks that a real product barcode, printed as a barcode, opens the product page. I want the scan test to present a real EAN-13 symbol with a correct check digit. The typed-barcode test should use the same valid code, so both paths are checked against a number a real product could have.

Today the private `scan(code)` helper in `PagesTest` always draws its preview frame with `QRCodeWriter` and `BarcodeFormat.QR_CODE`. It paints the resulting `BitMatrix` into the luminance plane of an NV21 buffer the size of the camera's preview. `scannedBarcodeOpensProductPageOrTheScanError` feeds it "4900000000028". That is wrong on two counts. The symbology is not what is printed on products, and the number fails the EAN-13 checksum: weighting 4,9,0,…,0,2 gives a check digit of 3, not 8. An EAN-13 encoder would refuse that number, which is probably why nobody caught it while the test stayed on QR.

I want the helper to draw whatever symbology a test asks for. Swapping `QRCodeWriter` for `MultiFormatWriter` lets one `encode` call dispatch on the format. A `format` parameter that defaults to `QR_CODE` keeps any other callers of `scan`, such as the scan-error path, producing the same frame as before. The barcode test then passes `BarcodeFormat.EAN_13` with "4900000000023". I keep the pixel loop as it is: the writer returns a matrix of the requested width and height, so a 1D code comes out as full-height bars and `bars[x, y]` still indexes correctly. One thing still needs a look: whether `ShadowStandInBarcodeDetector` actually decodes EAN-13 frames and not only QR, since the test depends on it.

The typed path has to agree. `ProductTest.typedBarcodeOpensProductPage` enters the same code and checks the thirteenth digit, so it moves to "4900000000023" and expects "3". Any stubbed product lookup keyed on the old number probably needs the new one too. The scan test should pin down that an EAN-13 frame of a valid code starts exactly one intent, and that this intent is the product page for that code.